On the audio editing screens, pausing playback does not hold: a later progress tick treats the player as stopped and rewinds it to the start of the crop, so resuming starts over instead of continuing. Nothing in the tests shows whether leaving one of these screens stops its progress timer and releases its player, so a timer or player left behind would go unnoticed. The tests for audio extraction, cropping, fading and dubbing should check two things. First, a pause keeps the position where it was. Second, leaving the screen shuts down its timer, if it has one, and fully releases its player.

The shared test helper object already knows how to start the app's screens under Robolectric, wait for conditions and collect on-screen texts. It has no way to drive a screen's player or to take a screen through its teardown. The audio screen's tick handler, as it stands, rewinds to the crop start whenever playback is not running. A pause therefore counts as the end of playback. The timer keeps running after that, so ticks already queued or still arriving can rewind a paused player. The activity fix ignores ticks once the schedule is stopped and stops the timer when playback really ends. The tests still need a way to pin this down on every screen that shares the pattern.

I'll add two helpers that tests can call on any activity. The first starts playback with the play button, lets the main looper run for a second so the shadow player advances, and pauses. It records the position, waits about 300 ms so ticks get a chance to arrive, and asserts the position is unchanged. Then it presses play again, so the rest of the test sees a playing screen. The second helper records the activity's executor, calls pause, stop and destroy through the instrumentation, and asserts two things: the executor is shut down, and the shadow player is in its END state. I read the private fields mMediaPlayer and mScheduled by reflection instead of exposing them in the app only for tests. Not every screen has mScheduled (the dub screen probably does not), so a missing field counts as nothing to shut down.

The callers change along with this. Audio extraction, crop and fade call the pause check before saving, and they, along with dub, call the leave check at the end. Whether the 300 ms wait really lets ticks land depends on how the executor posts to the main handler. That still needs a look, or the pause check could pass without proving anything.